Date helpers in app.util are split across DateUtils and a parallel DateUtils2. Callers have to know which object provides what, and the duplicate name causes confusion. We want every caller to use a single DateUtils, with live match minutes, formatted dates and durations behaving exactly as they do now.

In ScoreBeiDanBodyAdapter, when the status is 6, 7, 40, 41 or 42, the row is marked live. Its clock text comes from DateUtils2.getLiveMatchTime, called with the parsed realMatchTime and the status. Added time is shown as "+N" only when stopPageTime is above zero. The same DateUtils2 calls appear in other places: the section and group score adapters call getLiveMatchTime, the player statistics fragment calls formatDuration, and several Java fragments and MixHelper call formatDate through INSTANCE with a date 12 hours back. I want all of these to go through app.util.DateUtils.

The Java call sites use DateUtils.INSTANCE and the Kotlin ones call the object directly. So DateUtils probably has to stay a Kotlin object that provides getLiveMatchTime, formatDate and formatDuration with the same signatures and behavior, including a null minute from toIntOrNull. I still need to check whether DateUtils already has these members or needs them moved in, and then look for any remaining DateUtils2 references. A test should confirm that getLiveMatchTime returns the same output for a given minute and status, including null, and that the noon rollover in formatDate is unchanged.